The vertical scrollbar in CardWithScrollbar always sits a fixed 10dp in from the card's right edge. Some screens need the scrollbar closer to or farther from that edge. Callers should be able to set this inset, and existing screens should look unchanged.

Right now CardWithScrollbar lines up its scrollbar at Alignment.CenterEnd, fills the height, and pads it with top = 20.dp, end = 10.dp and bottom = bottomPadding. The end inset is hard-coded, so a caller has no way to move the scrollbar horizontally. I will add a Dp parameter, scrollbarPadding, with a default of 10.dp, and use it for the end padding. Because the default matches today's value, every current call site behaves exactly as before. I am not exposing a full PaddingValues. The need is only horizontal, and top and bottom are already fixed or derived, so one Dp keeps the signature small.

CardUIWithScrollbar wraps CardWithScrollbar and forwards its arguments explicitly. It needs the same parameter with the same default, passed through. Otherwise callers of the wrapper could never reach the new setting. Other wrappers probably deserve a look too.

A test should check two things. With the default, the scrollbar's end offset is still 10dp. With a custom value, the end offset follows that value, while the top inset and bottomPadding stay as they are.